The report push worker is hard to read and easy to break. Its notification-channel helper carries an odd numbered name. It also picks which health report to push (blood pressure, blood sugar or heart rate) by comparing the stored reminder setting against bare integers 0, 1 and 2. Nothing ties those numbers to what they mean, so a reader has to guess, and a renumbering elsewhere would quietly send the wrong report. The behaviour should stay exactly the same, but the code should say what it means.

Right now ReportPushWorker defaults `type` to 0 and reads `AppSettings.ReminderStore.getType(context)`. It overrides the default only when the setting is 1 or 2, and a switch on 0, 1 and 2 picks the icon resource ID and the monitor string (blood_pressure, blood_suger, heart_rate). The comment says only blood sugar and heart rate replace the default blood pressure report, so 0 is blood pressure, 1 is blood sugar and 2 is heart rate. The app already has named function IDs in `MainFunctionID`. I plan to use BLOOD_PRESSURE, BLOOD_SUGAR and HEART_RATE there in place of the literals. I'll do the same in the other workers and in AlarmActivity, where 4 becomes WATER_TRACKER.

The important point is that those constants hold exactly 0, 1 and 2. I still need to check `MainFunctionID` to confirm it. They also have to be compile-time constants, or the switch cases won't compile. I'm not turning the type into an enum, because `type` goes into `builder.hasRecordsOfType` and is stored as an int. An enum would mean changing the settings store and its callers for no behavioural gain. The raw resource IDs like 2131231252 stay as they are for now; replacing them is a separate cleanup.

I'm also dropping the "3" suffix from `createNotificationChannel3` and calling it as `createNotificationChannel`. The "2" suffix in ReminderTaskWorker goes the same way. Both are private, so only the call sites in each class change. A test should pin the mapping: setting 0 or any other value gives the blood pressure report, 1 gives blood sugar and 2 gives heart rate, each with the same icon and string as before.